In ChatActivity, two fields have misleading names. `nickname` actually holds the id of the latest chat message, which is used to poll for new messages. `avatarUrl` actually holds the text the user just sent. Rename them so the chat code says what it means and is easier to maintain.

In ChatCallback, the history branch reverses the result and then takes the last element with a backward iterator that breaks at once. That element is the first item received, and its id goes into `nickname`. An empty list leaves `nickname` unchanged. The new-messages branch stores `result.last().id` there, and the create branch stores the returned string. PostedTask passes `nickname` to `getNewMsgs`, so the field is really a cursor of the last message id. `avatarUrl` is set from the input text in MultiClickListener and from an item's memo in ChatListListener. ChatCallback then copies it into a placeholder ChatBean's `memo`, so it is the sent text. I choose `lastMessageId` and `sentText` as the new names.

This is a pure rename with no change in behaviour. I do not restructure the odd reverse-then-iterate loop. I only update its comment to name the new field. Every writer and reader has to move in step: ChatActivity's declarations, ChatCallback, MultiClickListener, ChatListListener, PostedTask, and ChatActivityTest's assertions on the last id. Other references probably still need a search. The test should keep pinning that `lastMessageId` equals the last id of my messages, including after the history is handed to a new observer.